When the app starts a service several times in quick succession under the test host, the start commands can be delivered out of order or nested inside one another. This happens especially when a start has to create the service first. Each start should reach its service once, in the order it was sent, with increasing start ids.

Right now `startService` posts a runnable to the main looper. The runnable looks up the service with `host.running(intent)`, marks it started, and calls `onStartCommand` with `++r.lastStartId`. Creating a service inside `running` runs the main looper. That means a second posted start can execute inside the first one, before the first `onStartCommand` has happened. The later intent then gets the lower start id, and the service sees its work out of order. Jobs like a queue of cache downloads depend on that order.

I'll keep a FIFO of pending intents on the host. Each posted runnable adds its intent. Only the runnable that finds the queue at size one drains it. The drain peeks at the head, delivers it, and removes it only afterwards, so a nested runnable always sees a non-empty queue and just enqueues. Delivery still skips an intent with no running service, and it still does nothing when `host` is null. A test should send several cache jobs back to back and check that they run in the order they were sent.